The create-project dialog lets a project be created with an empty project name, while it already rejects a bad package name, an empty game name and a non-numeric version code. An empty project name should be refused in the same way, so that no nameless project gets made.

The home-screen test opens the create dialog and checks its defaults: "MyProject", "MyGame", "com.mycompany.mygame", "1.0" and "1". It then walks through the fields, putting a bad value into each one after saving the good one. The project-name field is not part of that walk, so nothing checks that an empty name is rejected. I still need to look at the dialog's validation code. It probably checks only the other three fields, and the project-name check belongs there in the same style rather than in a separate path.

In the test I will add et_project_name to the ids array, with "" as its invalid value. Ordering it first keeps ids and invalid paired index by index. That way the same loop covers it, and it gets the same handling as the other fields with no special case. The test should pin down two things: the dialog does not accept an empty project name, and putting the default back makes it valid again.